ScheduleRVAdapter's diff callback, like those of the other list adapters, subclasses `androidx.recyclerview.widget.j_2.e_2` and overrides methods named `a` and `b`. Readers cannot tell what the callback decides. It should use the standard RecyclerView DiffUtil item-callback names, with no change to how schedule items are compared.

`ScheduleDiffCallback` extends `j_2.e_2` and overrides `a` and `b`. Judging by how they are used, `a` is the item-identity check: it returns false whenever the new item is a `ScheduleBox` and otherwise goes into parent-specific comparisons. `b` is the contents check, and it simply returns `oldItem.equals(newItem)`. The same unclear base class and method names appear in `HabitDiffCallback`, `ArchiveDiffCallback` and `ParentSelectDiffCallback`. Moving all of them to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame` together keeps the code base consistent.

This should be a pure rename. The bodies stay as they are, including the comment about refreshing complex items, the `lastSyncId` copying in the parent branches, and the `@SuppressLint("DiffUtilEquals")` annotations. The mapping has to be exact: `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. Swapping them would silently change how DiffUtil behaves. I still need to check that every place that constructs these callbacks, or depends on `j_2.e_2`, compiles against the real type. A test should confirm that a `ScheduleBox` never counts as the same item and that content equality still follows `equals`.